When the device is rotated on a screen that uses the shared fragment helper, such as the market report viewer, the rebuilt screen ends up with two pages stacked in its container. After recreation, the screen should hold exactly one page, as it did the first time.

Right now BaseActivity.addFragment sets the arguments and then calls add on the container. When the activity is recreated, the fragment manager restores the fragment it held before. onCreate probably runs the same path again, and add puts a second fragment on top of the restored one. The container then holds two overlapping pages. Using replace instead means any fragment already in containerId is taken out before the new one goes in. On a first launch, when the container is empty, it behaves the same as add. I prefer this to checking savedInstanceState in each caller, because the helper is shared and that fix would have to be repeated everywhere.

OtherActivity also adds its SurveyMonkey feedback fragment directly with add, which skips the helper. It needs the same switch to replace, keeping the SMFeedbackFragment.TAG tag. The test should start OtherActivity on "market_url", save its state, set up a new instance from that bundle, and assert that the fragment manager holds exactly one fragment.